If a user leaves the shop product details screen before the product details reply comes back, the app can crash. The reply is still delivered to the details fragment on the main thread, and the fragment then tries to fill in views that no longer exist. A late reply for a closed screen should be ignored quietly. There should also be a test that reproduces this timing, so that a later change cannot bring the crash back.

ShopMallDetailsFragment fetches product details in the background. When the reply arrives it stores fields such as ProductName and Prices, then posts a message to its Handler. In handleMessage, for msg.what == 200, the fragment writes straight into tvShopName and the other views. Nothing checks whether the view still exists. If the activity has been destroyed, those view references are probably null once the view is torn down, so the handler can throw a NullPointerException on the main thread. The fix I want is an early return at the top of handleMessage when tvShopName is null. I am using that one view as the signal that the layout is gone. It is cheaper than cancelling the request, and it still covers the case where the message is already queued when the view goes away.

To reproduce the timing, the test holds a lock on server.db while it builds the activity with a ProductId, grabs the fragment, and destroys the activity. The fake service probably cannot answer until that block ends. After the lock is released, I wait until the fragment's Prices field is set, read through ReflectionHelpers because it is private. Then I sleep briefly so the message can be posted, and idle the main looper.

The test pins down that delivering the message to a destroyed fragment does not throw. It needs a few new imports: getMainLooper, ActivityController and ReflectionHelpers.